When CommonWords loads its word list, the file reader is closed only if every line reads without error. If reading fails partway, such as running out of memory on a large file, the file handle stays open. The reader should always be closed, even when loading fails.

Right now the constructor in CommonWords opens a BufferedReader over a FileReader for CommonWordsFile. It reads each line into a TreeSet and then calls reader.close() as a plain statement after the loop. The catch for OutOfMemoryError, and probably the other catch clauses, sit outside that sequence. So any exception thrown by readLine or words.add skips close() and leaks the descriptor. A large file that triggers the "Data too big." path is exactly that case.

I'll wrap the reader in try-with-resources so close() runs whether or not the loop finishes. I prefer that to a finally block with a null check because it is shorter and keeps any exception from close() attached as suppressed to the real failure. The set building, the unmodifiable wrapping and the outer catches stay as they are. A test should confirm that a normal file still loads the same sorted, deduplicated words. It should also show that the reader gets closed when reading throws.